The WeChat authorization callback in NewLoginByPwdFragment is named authListener1, a name that says nothing about which platform or flow it serves. It should get a descriptive name that matches the one used by the other login and member screens, so readers can tell the callbacks apart.

In this fragment the img_wx_login click first checks AppUtils.isAppInstalled. If that check fails it shows a toast and returns. Otherwise it calls UMShareAPI.getPlatformInfo for SHARE_MEDIA.WEIXIN with authListener1. That field is a UMAuthListener which, per its doc comment, only logs and toasts the result. The numeric suffix suggests there are, or once were, several listeners, and it hides that this one belongs to WeChat. I'll rename it to wxAuthListener. This is a pure rename: the install check, the early return and the listener body all stay the same. I'm not splitting or retyping the listener.

The old name also appears in the comment above the install check, so that comment has to change along with the field and its use. The same field name is used in OldLoginByPwdFragment, NewLoginFragment, NewLoginByPhoneFragment and MemberFragment. I'll rename it everywhere so the code base uses one name. In OldLoginByPwdFragment the QQ listener, loginListener1, becomes qqLoginListener. The field is package-visible, so a project-wide search for authListener1 is needed to catch any outside references. Nothing changes at runtime, so there are no new tests to write. Compiling the project is the check.